The event payload type that presenters and activities receive through onEventMainThread is named Payload2 in com.selravo.wjz.other. That name says nothing about what the class is. It should carry a descriptive name across the codebase, so subscribers read clearly and new code doesn't copy an opaque name.

BaseAuthPresenter imports com.selravo.wjz.other.Payload2 and overrides onEventMainThread with a fully qualified Payload2 parameter. The comment in that handler says event 56 carries an Intent. BasePresenter declares the base subscriber with @Subscribe on the main thread mode, and subclasses override it and switch on getCode(). The type is only a carrier of a code and a payload, and the "2" suffix explains nothing. I am renaming it to EventPayload in the same package. This is a pure rename with no change to behaviour.

Because the subclasses that override BasePresenter's onEventMainThread must use the same parameter type, all of them must move together. That includes this presenter, BillAddHandworkPresenter, ManualBillPresenter, AccountPresenter, DialogListPresenter and others, and LockActivity and ExpenseBillFragment, which override it from their own base classes. If I miss one, it stops compiling because of @Override. If one somehow kept an old-type overload, it would silently lose its events. Posters that construct the payload also need a look. Here I only change the import and the fully qualified parameter type, and I leave the handler body alone. The thing to verify is that the build compiles and that an event posted with code 56 still reaches this handler.